The scenes-lib data binding mapper is written against types with unreadable names. It extends Qu3007IOOu3007QOOO, returns u300710Q0_2, and takes a u3007i0Q8i10u3007u3007OI component. Its first dependency is an opaque QiQQu300718u3007. Nobody can tell from the code that this is the standard androidx data binding mapper contract.

The mapper should declare itself in terms of the androidx data binding API, and it should depend on the base adapters mapper by its real name. This makes it readable and keeps it matching what the data binding runtime expects. The sibling tools mapper should get the same treatment. Behaviour should stay exactly the same.

DataBinderMapperImpl extends Qu3007IOOu3007QOOO. Its collectDependencies builds an ArrayList of that type with capacity 9, and the first entry is a QiQQu300718u3007 from the Ou30070u30070.I080O881Q.GaltaVio.QiQQu300718u3007 package. Both getDataBinder overloads return u300710Q0_2 and take a u3007i0Q8i10u3007u3007OI. The shape lines up with the androidx contract: a mapper base class, a collectDependencies list, and getDataBinder overloads for a single View and for a View array. I'm reading those unclear names as DataBinderMapper, ViewDataBinding, DataBindingComponent and the base adapters DataBinderMapperImpl. Everything else stays as it is, including the logic, the layout lookup with its single entry for R.layout.zlr, and the list capacity.

Java has no import aliases, so the only option is to import androidx.databinding.DataBinderMapper, ViewDataBinding and DataBindingComponent and use them directly. The base adapters mapper is a special case. Its simple name is also DataBinderMapperImpl, which would clash with this class, so I construct it by its fully qualified name, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, rather than importing it. The other dependency mappers (I8Q11Oi and the II818I1Q8Q1.* ones) I leave under their current names for now. Renaming them is separate work, and I don't want to guess at them here.

Once the list is typed as ArrayList<DataBinderMapper>, every mapper added to it must be a subtype of the androidx DataBinderMapper, or the module won't compile. That needs a look across the dependency modules; they probably already extend the same base. The override signatures must also match the androidx base exactly. This class has no @Override annotations, so a mismatch would quietly become an overload and never be called. I'll check the parameter and return types carefully. The tools module's DataBinderMapperImpl gets the same swap. It has an empty lookup and four dependencies, and its first one is also the base adapters mapper. Related tab classes are moving to Kotlin's Intrinsics, Lazy and the real TabLayout names at the same time.

A test should pin down three things. First, collectDependencies returns nine mappers and the first is the base adapters DataBinderMapperImpl. Second, getDataBinder returns null for a layout id other than the mapped one, since the lookup gives 0 there. Third, the View[] overload returns null for a null or empty array. For the tools mapper, both overloads should always return null, because its lookup is empty.